In SpellMind.processEntityEvent, the outer switch on the event type uses the bare numbers 4, 8 and 9. A reader cannot tell which event kind each branch handles without looking up the values. The branches should name the event kinds (control, message, inventory) so the dispatch reads clearly, with no change in behaviour.

Right now processEntityEvent switches on e.type and matches the literals 4, 8 and 9. Inside each branch the event is cast to ControlEvent, MessageEvent or InventoryEvent. So the meaning of each number is only implied by the cast that follows it. I want to replace those literals with the named type constants on Event: CONTROL, MESSAGE and INVENTORY. The key check is that each constant holds exactly the value it replaces, 4, 8 and 9 in that order. I still need to confirm this against the declarations in Event. They must also be compile-time constants, or they cannot be used as case labels.

The inner switches on ce.primary and ie.action still use bare numbers, such as case 4 and case 5. Those are a different set of codes, and this change should not touch them. Because behaviour should stay identical, any existing tests that send each event kind through processEntityEvent should pass unchanged. The one case worth pinning down is that a MessageEvent still ends up in spellNotification.